Several UI tests find the top bar's icon buttons by copying the same inline filter: every semantics node with the Button role whose bottom edge is within the first 64 dp. The copy in ViewPostTest is one of these. If the rule for what counts as a top-bar button ever changes, every copy must be fixed by hand. I want one shared way for tests to ask for the top bar's buttons, with each test reading as intent rather than as filtering detail.

ViewPostTest presses the share button by filtering semanticsNodes(activity) for nodes whose Role is Role.Button and whose boundsInRoot.bottom is at most 64f, then clicking the one with the largest left bound. CommunityTest and MonthTableTest carry the same filter word for word, and each test pulls in Role, SemanticsProperties and getOrNull only to build it. The 64 dp threshold and the role check are screen-layout knowledge. They belong beside semanticsNodes in the shared start helpers, not in each test.

I'll add a helper next to semanticsNodes that applies exactly the same filter and returns nodes in tree order. Each test keeps its own choice of node: maxBy left for share and add, and the first node past 160f for the calendar. That choice is test-specific, so I won't fold "right-most" into the helper. In ViewPostTest I drop the now-unused Role, SemanticsProperties and getOrNull imports and the semanticsNodes import. I keep SemanticsActions, and I move the shadowOf import into sorted order. Behaviour must not change. The existing assertions that an activity starts and that the shared intent's contents are right still pin it down, so no new test is needed.